Our Kotlin-interop lambdas return the unit value through an unclear alias, U8.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return in this builder callback should use the standard singleton.

BalloonBuilderAction.invoke switches between two branches. Both configure a balloon builder: the color from anchorSource, the CIRCULAR arrow/shape setting, Q set to false. Each branch then returns U8.o_2.a as the unit result. Other classes across the project return the same alias, e.g. ScaffoldContent, the DAO callables, PreferencesRepository and SeatTapHandler. Some of them import U8.o_2 directly, and a few store it in a local typed as kotlin.Unit. That typing suggests the alias is meant to stand for Unit, though what it actually resolves to still needs a look before I swap it. I prefer the fully qualified kotlin.Unit.INSTANCE at each call site over adding a new import, because it matches the form used elsewhere and avoids clashing with the other o_2 and a_2 names in scope.

Here the change is limited to the two return statements. The builder setup stays exactly as it is. In files that imported U8.o_2, the import should go once nothing else uses it. ShimmerItemContent and SpacerItemContent still reference an o_2.a, so their imports need checking before removal. A test should confirm that both branches of invoke still return the Unit singleton and configure the builder as before.